The generated toolbar view for the hybrid product detail page refers to the annotation library's view-binding types through short, unclear names such as `d.a_2`, `b_2` and `c_2`. Nobody can tell what they mean, and they do not match the library's readable view API that the other generated views and fragments are moving to. This class should use the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types, so it reads like the rest of the project and keeps compiling against the same API. Binding behaviour must not change.

Today `HybridProductDetailToolbarView_` implements `org.androidannotations.api.d.a_2` and `b_2` and holds a `c_2` as its `onViewChangedNotifier_`. In `init_` it swaps that notifier in as the current one, registers itself, and restores the previous notifier. In `onFinishInflate` it inflates the toolbar layout once, guarded by `alreadyInflated_`, and then notifies with itself as the view holder. The callback `a(...)` looks up `cartBadge`, `shareImage`, `goodRadio` and the other views. The logic is fine. The problem is that the types are named in a way that says nothing about their role.

The fix is to retype things, not to restructure them. The imports move to `org.androidannotations.api.view`. The class implements `HasViews` and `OnViewChangedListener`. The field and the static swap calls use `OnViewChangedNotifier`, the casts use `OnViewChangedListener` and `HasViews`, and the callback parameter becomes `HasViews`. I keep the method names `a` as they are. The binding callback still has to override the listener's method, and the static calls have to resolve. The container activity already calls `replaceNotifier` while this file and the fragments still call `a`, so I need to check which names the library actually exposes before the build will pass.

The same rename has to reach every generated class that uses these types. That includes the payment result fragment, whose builder moves to `FragmentBuilder` and `args`, the refund fragment, and the container activity. A test should inflate the toolbar view and check that the badge, share image and radio buttons come back non-null. It should also check that a second `onFinishInflate` does not inflate the layout again.